The splash ad request code no longer builds against the updated driver SDK. The application-context accessor, the network-type helper and the system utility it relies on have been renamed or moved there, so the old references fail to resolve. The splash ad request should build again and keep sending the same parameters as today, including the device IP and the network type, so that ad targeting and reporting keep working after the SDK upgrade.

AdRequester builds the ad request with NetParam. For the "ip" parameter it calls SystemUtil.IpUtils.getIpAddress, and for "networkType" it calls NetworkUtil.getNetworkType. Both get their Context from AppEnvironment.getInstance().getAppContext(). In the updated SDK the context accessor is AppContextProvider, the network helper is NetworkUtils in com.didi.sdk.tools.utils, and SystemUtil now lives under com.didi.sdk.util. The imports no longer resolve, and that breaks the build. SplashManager is being moved the same way, from BusinessEnv to AppContextProvider, with its preference store, screen and IO utilities moved too.

I could add a small local wrapper that keeps the old names and forwards to the new classes. That would only hide the rename and leave this module out of step with SplashManager, which calls AppContextProvider directly. So I'll point the imports and the two call sites at the new classes and leave everything else as it is. The parameter keys "ip" and "networkType", and every other addParam, stay the same, so the server sees the same request.

I still need to check a few things. The moved SystemUtil must still expose the nested IpUtils with the same getIpAddress signature. NetworkUtils.getNetworkType should probably return the same type and values as before, or the "networkType" value on the wire would change without anyone noticing. I also want to grep the module for any other references to AppEnvironment, NetworkUtil or the old SystemUtil package. A test should check that the module compiles and that the built request still carries "ip" and "networkType" with the same values the old helpers gave for the same context.